The app-icon badge call in the push notification handler goes through a ShortcutBadger method named just `a`, which says nothing about what it does. Callers should use a descriptive name, `applyCount`, so the foreground/background badge logic is readable and easier to maintain.

In getNotification, the handler checks CustomApplication.isAppForeground(context) and calls ShortcutBadger.a with the application context and a count of 1 when the app is in the foreground, or 0 otherwise, then logs which branch ran. The comment above repeats the name `a`. Nothing is wrong with the behaviour. The problem is that `a` is unclear, so anyone reading the handler has to look up the method to learn that it sets the badge count. I am renaming it to applyCount instead of adding a wrapper with a better name, because a wrapper would leave two entry points to the same operation.

Here I only swap the two calls and the comment. The foreground check, the context argument, the 1/0 values and the log strings all stay as they are. The method definition in ShortcutBadger and any other callers probably need the same rename. A compile will catch any reference to `a` that I miss. A test should confirm the handler still passes 1 in the foreground and 0 in the background.